The visitor share record fragment no longer compiles against the current swipe list base classes. Reading a row from the list adapter yields a plain object rather than a share record. The public visitor screen needs to build again, with unchanged row behaviour.

In getRecordType and onChangeSwipeMode I assign getListAdapter().getItem(position) straight to a ShareRecordPublicAsVisitorBean. That only worked while the adapter getter was typed to the fragment's generic record. The compile errors suggest the getter now probably returns an adapter whose getItem gives Object. The sibling fragments, personal family, personal visitor and public family, fail in the same way. KeyListLocalChooser and KeyUserListFragment also need renames to match the base (onItemClick3, onStartOpen, onChangeSwipeMode, requestData, setRefreshing).

I could re-type the base adapter generically, but that touches shared code other screens rely on. An explicit cast at each read is local and matches what the other fragments get. The parsing stays unchanged: the state goes through parseIntOrDefault. Swipe mode stays -1 only when the parsed state is 0 and isPassword is not 1, otherwise 0. A wrong element type would now fail with ClassCastException. A test should pin both methods' return values for sample rows.